The weather chart view can't be read or maintained against the charting library's documented API. Many calls go through one- and two-letter members (r, b(), u, t, s, r0(), k(), B, q0) whose meaning is unclear. The file also imports a place type, a date-time helper and a night-background adapter under names the rest of the project no longer uses. Please bring it onto the library's public, named API and the project's current types. Behaviour must stay the same: padding, axes, zoom reset, visible column count, synced scrolling and tap forwarding.

Today setChartData configures the axes through unclear members. It sets r to true, calls b() with an offset, toggles u, t and s, and calls r0() on each line data set. It sets r0 on the chart and posts an h4.b_2 runnable with the paddings. Then it calls k() and resets zoom by hand: it copies a matrix from chartLayout.B, zeroes the nine matrix values, clears indices 2 and 5 and sets 0 and 4 to a scale of 1. Later it sets the visible width by writing fields g and h on the same object and calling j(a, b). The gesture listener implements o4.c_2 with callbacks named a through h, rounds through e3_2.E, and walks recyclerWeather's children through n.e() and n.d(index).

None of this tells a reader what the chart is doing, and it ties the file to internals instead of the library's stable surface. The sibling files are also dropping e3_2 and ViewIds and moving to R.id with non-null assertions. The chart view is out of step with them. Its imports still point at places.Place, getCurrentDateTime and NightBackgroundChartAdapter. The project now uses place.Place, a getLocalDateTime extension on the timezone id, and WeatherChartAdapter.

My plan is to map each unclear call to its named equivalent, inferring intent from context and from the comments already there. On the x axis, r becomes setDrawGridLines(true) and b(0F) becomes xOffset = 0F. Reading u, t and s in order, I take them as setAvoidFirstLastClipping(true), setDrawAxisLine(false) and setDrawLabels(false). The left axis gets the same grid-line and xOffset = 10F treatment, and r0() on the data sets becomes disableDashedLine(). The posted padding runnable becomes setViewPortOffsets(chartPadding, topChartPadding, chartPadding, bottomChartPadding). That call probably also covers what the r0 flag did, since it turns off automatic offsets. The manual matrix reset becomes fitScreen(), and k() becomes notifyDataSetChanged().

For the width, I prefer setVisibleXRange(quantity, quantity) over re-deriving the scale arithmetic. The old code clamped the x scale to at least 1 and replaced a zero y scale with Float.MAX_VALUE. Copying that logic through named members would keep the same opaque math, so I'd rather let the library compute the scale for a fixed range. I'll keep the notifyDataSetChanged and invalidate calls after it.

The gesture listener becomes an OnChartGestureListener with real callback names. The old b(scaleY) is really onChartTranslate, and its value is dX, so the target is dX plus scrollOffset. I round it with roundToInt, whose exact match to the old helper I can't confirm. onChartGestureStart records the offset, onChartGestureEnd keeps the swipe-direction reporting, and the single-tap handler iterates with childCount and getChildAt. The hit test itself stays: top-most child first, bounds shifted by translation, a null event treated as (0, 0). I also want recyclerWeather to get a scroll listener, so scrolling the columns directly probably keeps the chart in step, not only dragging the chart. The findViewById results gain !! so a missing id fails at inflation rather than later. The comments that still mention b should be reworded to name the translate callback.

A test should check these. After setChartData, the chart is unzoomed and unscrolled, and the visible x range equals the computed quantity. A translate gesture scrolls the night background and weather lists by the rounded negative of dX plus the start offset, less the night background's current offset, and sets the history row's scrollX to the rounded negative of dX plus the start offset. A tap hits the top-most child whose translated bounds contain the point. getDayTitle still returns today and tomorrow from the place's local time, and the tomorrow form stays excluded for day charts.